The callbacks that screens implement for CommonRefreshView.DataHelper no longer match one contract. Different screens use different names for the same steps: building the adapter, requesting a page, parsing the response, and reacting after a page or the full data set arrives. The live detail screen's gift and record tabs still carry a separate cache hook and a load-start hook. I want every screen, these two tabs included, to implement a single consistent DataHelper so that the project compiles against the shared refresh view. Each list should load and display exactly as it does now.

In the live detail screen, the gift tab and the record tab each pass an anonymous CommonRefreshView.DataHelper to setDataHelper. Each one overrides createAdapter, which lazily builds a GiftRecordAdapter or a LiveRecordAdapter and keeps it in a field. Each overrides requestPage, which forwards its int and the callback to ApiCalls.getReceivedGifts or ApiCalls.getLiveRecords. Each also overrides saveCache and onLoadStart, and both of those bodies are empty. Other implementers use other names for the same steps, such as getAdapter, parseResponse, onRefreshed/onLoaded and onDataAppended/onDataReplaced. That is why the helper interface is being settled on one vocabulary: getAdapter, loadPage, parseData, onPageLoaded and onDataLoaded.

For these two tabs the fix is mostly renaming. createAdapter becomes getAdapter and keeps its lazy construction unchanged. requestPage becomes loadPage, and its argument still goes straight to the ApiCalls method. The parameter is named isRefresh here while other screens treat it as a page number. I leave what gets passed unchanged and only rename the method. The remaining question is what to do with the two empty hooks. saveCache and onLoadStart do not exist in the settled interface. In LiveClassActivity the caching body moves into onPageLoaded, and that method keeps the (List, int isReload) shape. Here neither hook does anything, so I drop both and leave a single empty onPageLoaded with that same signature. There is no point keeping dead overrides that would fail the @Override check.

The methods between these, and any that follow onPageLoaded in each helper, keep their current names in this file. I still need to confirm that they already match the interface, particularly the parse method and whatever handles the refreshed data. Otherwise @Override will fail to compile. The same change reaches LiveClassActivity, FamilyManagementFragment, ShopLiangFragment and ShopCarFragment. The shop fragments also move from RefreshAdapter to BaseAdapter2. Any other DataHelper implementers probably need the same treatment.

Most of the checking is done by the compiler. Beyond that, a test should confirm that each tab still gets the same adapter instance on repeated getAdapter calls, and that loadPage passes its int and callback to the same ApiCalls method unchanged. It should also confirm that nothing relied on onLoadStart being called.